The live-room tests cover too little. The recommend-goods test checks that one item can be recommended and that a second is refused during the countdown, but not that an anchor can add goods in the middle of a live. The settings test checks only the record toggle and the complaint form, not that the camera and mirror switches reach the pusher. Either feature could break without any test failing. The tests should also check that goods added during a live are saved on the live, shown in the panel and counted, and that switching camera or mirror changes the pusher's state.

In recommendGoods, the test opens room "l1", recommends the first goods row and sees the card. A second recommend then gets the toast "商品正在推荐中，请稍后再推荐". The goods panel has a btn_add_goods entry that nothing drives. I want the test to continue from there: open the add sheet, wait for its goods_rv list, tick a row, press btn_confirm, and check three results. The panel list should reload to two items. The live record's "goods" array on the fake server should become ["g1","g7"]. The tvGoodsCount badge should read "2".

The add sheet probably lists the store's goods on sale, with g1 already ticked. So I wait for two rows and tick index 1, not 0. If I ticked row 0 I would untick g1 and break the expected array. The array check is exact, which also pins the order: the existing item comes first and the new one is appended. The panel reload and the count badge may update after a network call, so both go through waitFor and are not read right away.

In settingsRecordAndComplain, the camera and mirror rows, flCamera and flMirror, sit in the same settings sheet as flRecord but are never clicked. The room shows no visible feedback for a camera flip. So I read the state straight from the SDK. MLVBLiveRoom.sharedInstance(app) holds a private "pusher" field, a TXLivePusher, and that class has "frontCamera" and "mirror" booleans. Reflection on those private fields is fragile, but it is the only place the switch lands, so I keep it to one small lambda. The field names still need a check against the stub or fake used in tests.

I record both values first and then assert that both flipped, not that they equal fixed values, so the test does not depend on the default camera. Each click probably dismisses the sheet, so I reopen iv_setting before flCamera and again before flMirror, and once more for the existing record check. The two new imports go in alongside, and both doc comments get updated to say what is now covered.